The emergency/network-check screen in EmergencyActivity uses local names that hide what they hold. The SIM operator name sits in a variable called "cmccInfo", as if it were specific to China Mobile. The network type is just "nt", and the dialog's vertical offset is "scY". Anyone reading the device-info text or the dialog placement has to work out what each one means. I want these names to say what they contain, with no change to the displayed text or where the dialog appears. This is part of a wider naming cleanup across the app.

The device-info block runs when DeviceInfoModel reports phone-state permission. It reads the phone model, the OS version, the SIM operator name and the network type. If the operator name contains "未知" it is blanked. Then mobileInfoTv is set to one of two strings: one without the operator and one with it, joined to the network type by a space. The operator name lives in "cmccInfo", which wrongly suggests a single carrier, and the network type lives in "nt". Elsewhere, two handlers (btnRefresh and btnEnter) take the button's window y, convert it with DensityUtils.px2dp, subtract 120, and hand the result, called "scY", to TjNetworkDialog.Builder.

Nothing is broken in behaviour. The problem is readability, and it matches the rest of the cleanup. SplashModel's "StorageSplash" becomes picturesCacheDir, and the user presenter/view contract stops abusing showLoading, getAccessToken and getPhone. So the goal here is names only: operatorName, networkType and dialogY. I could pull the duplicated dialog code into a helper, or merge the two setText branches into one string. Both would change structure beyond a rename and are better left as separate work. The existing comments ("未知" dropping, the 120 offset) still read correctly after the rename, so they stay.

Edge cases matter only in that nothing may shift. The contains("未知") check, the StringUtils.isEmpty branch, the label text, the "\n" separators, the single space between operator and network type, and the hard-coded "网络状态：差" all have to stay character-for-character. The same goes for the px2dp(y) - 120 arithmetic and the dialog message. The variables are all method locals, so nothing outside these methods depends on their names. That makes the rename self-contained here, though a quick search for any stray reference in the file is worthwhile.

A test would pin the text: with a mocked DeviceInfoModel, an operator name containing "未知" should yield only the network type on the 网络类型 line. A normal operator should yield "operator networkType". The dialog should still be built with px2dp(y) minus 120. Since this is a pure rename, a compile plus a look at the screen is probably enough.